Several test helper classes each carry their own copy of the code that runs a raw SQL statement with parameters, and some tests inline the same query-open/execute/close sequence. Test fixtures should share one way of doing this, so fixes and behaviour stay consistent everywhere.

Today RuleTestData has a package-private static sql that creates an SQL "javax.jdo.query.SQL" query from the persistence manager, calls executeWithArray and closes it in a finally block. OAuthTestData has a near-identical public copy using Query.SQL. Documents and Fixtures write the same steps inline, and NotificationTest calls execute and then closeAll without a finally, so the query is not closed if execute throws. I'll put a single public static sql(Database, String, Object...) in the shared TestSupport class with the try/finally form, delete both local copies, and have every caller go through it.

Keeping RuleTestData.sql as a thin delegate would work, but callers in MemberForGroupRuleTest and URIRuleTest would still go through a rule-specific class for unrelated rows, so I'll repoint them directly and add the TestSupport imports where needed. Behaviour stays the same because the statements and parameters are unchanged. Other callers of the removed methods probably exist, so I need to search for them.